The "lock" action in ActionLambda still goes through the old privacy LockHelper's lock flow. Locking an item from this menu should route it through the secret-folder import flow in the page-switch feature, so locked items go to the chosen secret folder consistently.

In the first branch of ActionLambda, a lockHelper is attached to the presenter, and when data is non-null it calls lockHelper.lock with a mutable list containing that one item and a DispatchTask built from item, activity and onLocked. The locking behaviour we want now lives in the page-switch SecretImporter, whose entry point is selectSecretFolder, and that method takes an ArrayList rather than a generic mutable list. So I switch the import to SecretImporter aliased as LockHelper. That keeps every existing reference to the LockHelper type in this file compiling. The alternative is renaming each use, which is a larger edit for no gain.

At the call site I build the list with arrayListOf(data) and call selectSecretFolder, passing the same DispatchTask. The null check on data stays as it is. I still need to confirm three things: that presenter.lockHelper is typed to accept SecretImporter, that whatever constructs lockHelper earlier in this branch builds the new type, and that selectSecretFolder calls back through DispatchTask the same way lock did. A test should pin that a single item reaches selectSecretFolder and that onLocked fires once locking finishes.